The meeting service's pause and resume operations no longer line up with the audio status manager they delegate to, so the service does not compile against it. Pausing or resuming while in a meeting should again reach that manager's audio pause and resume behaviour.

Today the two overrides in MeetingServiceImpl return early unless getMeetingStatus() reports MEETING_STATUS_INMEETING. Otherwise they call AudioStatusMgr.getInstance().pauseMeeting() or resumeMeeting(). The manager's entry points are probably now named pauseAudio and resumeAudio, and the old names appear to be gone. That change likely goes with the RendererManager rename of setShareDestArea to setShareRegion that VideoUnitViewManager picks up. I only repoint the calls. I keep the in-meeting guard exactly as it is, so a call outside a meeting still does nothing.

I will not add a compatibility shim on the manager under the old names. That would leave two names for one action and hide which one is current. I still need to search the project for any other caller of pauseMeeting or resumeMeeting, and for any remaining use of setShareDestArea. A test should pin down that pause and resume do nothing when not in a meeting. When in a meeting, it should check that they reach the audio manager.